The listener behind the compass button on the main screen still relies on the old alert and dialog-button classes: CompassUnavailableAlert and the OK/negative listeners in the app.compass package. The alert and button handling is being consolidated alongside the activities and a shared helpers package. This listener must move onto those, so the "compass not supported" dialog keeps working and the old classes can be dropped.

Right now CompassOpenListener checks the package manager for the "android.hardware.sensor.compass" feature. If the device has it, the listener starts CompassActivity. If not, it builds an AlertDialog titled "Alert" with the message "Sorry! Your device doesn't support compass". The dialog gets a positive "OK" button and a negative button with an empty label. Both buttons wrap the same CompassUnavailableAlert instance, through OkButtonListener and NegativeButtonListener from app.compass. The need is organisational: the alert state now lives in CompassAlertListener in the activities package, and the generic button wrappers live in helpers as PositiveButtonListener and NegativeButtonListener.

I keep the dialog itself the same: title, message, button labels, and the single shared instance passed to both buttons. Only the types and imports change, and I update the comment to name the new class. The compass check and the startActivity path stay as they are. Before this compiles I still need to confirm two things. First, that CompassAlertListener has a public no-arg constructor. Second, that the helpers wrappers accept it, probably through a shared interface. Any other users of the app.compass listeners or CompassUnavailableAlert need a search before those classes are removed. A test should check that, on a device without a compass, the dialog appears with this text and both buttons act on one shared listener object.